The notification row is out of step with the reworked user-info model and business layer. The same rework is already being applied to the other views, such as the archive profile, the ongoing-activity rows and the friend list. The accessors and the image-loading entry point this row still calls have been renamed or moved, so it no longer fits the project. It needs to bind against the current model and loading API. Users should see exactly what they see today: avatar or default icon, VIP badge and name colour, name, relative time, read state, comment and reply text, and the profile hand-off on tap.

Today the row's bind code reads everything from the notification's `UserInfo`. It uses `getAvatarUrl`, `getVipLevel`, `getDisplayName`, `getCreateTime`, `getContent` and `getReplyContent`. It asks `getBusinessLayer().getImageLoader().loadImage(ImageType.AvatarNormal, ...)` for an `ImageBinder`. When it opens a profile, it fills an `AccountInfo` through `setAvatarUrl` and `setDisplayName`. Those accessors and the loader entry point belong to the old shape of the model. The rest of the project is moving image lookups to `getBusinessLayer().getSettings().getMediaDefaultView(type, url, view)`, and this view has to follow.

The renaming is not one-to-one by name, which is the main hazard. On `UserInfo`, the avatar URL now comes from `getSenderName` and the VIP level from `getKind`. The display name now comes from `getContent` and the creation time from `getDetail`. What used to be `getContent`, the comment text that gets tokenized, is now `getSubtitle`. The reply text moves from `getReplyContent` to `getTitle2`. On `AccountInfo`, the avatar goes through `setNameA` and the display name through `setNickname`. Several of these names are unclear for what they hold. So I have to map each call by meaning, not by name. The worst trap is `getContent`: it still exists, but it now returns the display name. Any old `getContent` call left in place would still compile and quietly put the nickname where the comment should be. I will go through every former `getContent` use: the comment branch, the `"@<>"` tokenizer in the status-1 branch, the `"@"` tokenizer and its fallback. Each one must end up on `getSubtitle`, and only the label text and the `AccountInfo` nickname may use the new `getContent`.

I am keeping the control flow exactly as it is. The avatar check still guards on `TextUtils.isEmpty(avatarUrl)`. It also still guards on the binder being non-null, and otherwise falls back to `R.drawable.icon_default`, because `getMediaDefaultView` returns an `ImageBinder` the same way the loader did. The VIP check stays an equality with 1. Both the badge branch and the plain branch keep setting visibility and colour, so a recycled row does not keep stale state. The tokenizers keep their delimiters and their `countTokens() == 2` test. The fallback branch still shows the whole text with `getSignature` as the reply.

Some calls are not part of this rename, and I leave them alone: `isRead`, `getStatus`, `getSignature`, `getExp`, `account.setLevel`, and the `ServerInfoMessage` host lookup. I could have added thin old-named wrappers on `UserInfo` to avoid touching this view. But the other views are being moved straight onto the new API, and two sets of names for the same fields would invite exactly the nickname-for-comment mix-up described above.

Edge cases to watch: a notification with an empty avatar value must still show the default icon. Comment text with no `@`, or with more than two non-empty parts between `@`s, must take the fallback branch and show the full text plus the signature. Text shaped like `name:reply@<original>` must still split into two tokens. A user whose `getKind` is anything other than 1 must get the nickname colour with the badge hidden. I should also check the other callers that build notifications. Whoever fills `UserInfo` probably needs the same mapping, so that `getSenderName` really holds a URL and `getDetail` a timestamp that `AppUtils.getRelativeTimeText` accepts.

A test should bind a notification with distinct values in every field and assert the results. The label shows the display name. The time text comes from the creation time. The content and reply views show the comment parts and the reply or signature, never the name. The VIP badge is visible only for level 1. The default icon appears when the avatar is empty. A second test should tap through and check that the `AccountInfo` handed on carries the avatar, display name and level from that notification.